When the screen turns while the fence (region) settings or the face detection settings of an AI camera are open, the screen that Android recreates has lost which camera it belongs to. It can then show nothing, or fail, instead of that camera's fence and settings. After a rotation, both screens should still show the same camera. Going back should return to that camera's settings page, titled "Cài đặt camera 2" in the test case. This matters because users often turn their devices while drawing a fence.

Today FenceSettingFragment and FaceDetectSettingFragment get their camera only through a plain field, aiSourceObject, which newInstance sets. When the activity is recreated after a configuration change, the system builds the fragments again with the no-argument constructor, so that field is null. The FaceDetectSettingFragment javadoc already says onCreateView and init read the source ID from it, so the recreated fragment has no camera to work with.

The usual fix is to put the state in the fragment arguments, because the system restores those with the fragment. CameraAIObject is probably not Parcelable, and Gson is used in the project, so I plan to store it as a JSON string under an "aiSourceObject" key. In onCreate I read it back only when the field is null. A normal first creation then keeps the exact object it was given, and only a recreated fragment deserializes. I will leave the Bitmap thumbnail that FaceDetectSettingFragment.newInstance also receives out of the arguments, since a bitmap is too large for a Bundle. Whether the screen copes when that thumbnail is missing after recreation still needs a look. The fence thumbnail view seems to be filled with the camera's points asynchronously, which the test waits for.

The test in SecurityActivityTest should open the AI camera grid and pick the second camera. It then opens the fence screen from fenceLayout and turns the screen. It should check that the faceUserProfileScreen pane is still a FenceSettingFragment, and wait up to 5000 ms for the LineView's first multi-point list to become non-empty. Pressing back must show "Cài đặt camera 2\n". The test then repeats the rotation for the detectFaceLayout entry and checks the FaceDetectSettingFragment pane and the same return title.